The energy settings rows no longer match the shared action row's current parameters. The connected-meter row also hands its web-view loading flag to the row as "enabled", so it reads as enabled only while loading. It should show a loading state instead, with the current energy zone shown as the row's subtitle.

Today the energy-zone row passes its icon as `icon` and `args.currentEnergyZone` as `trailing`. The connected-meter row passes `args.isLoadingWebView` as `enabled`. That last one is the real bug. The flag means "a web view is loading", not "this row may be used", so the row's enabled state follows loading and is inverted from what anyone would expect. The action row component probably now takes `iconRes`, `subtitle` and `loading`, so these call sites need to follow it.

I could keep `enabled` and negate the flag. But a `loading` parameter says what the flag really is and lets the row decide how to present it, so I pass it straight through. The icon rename also touches the other settings rows, such as the home energy profile and clear modules rows, so every `ActionTextRow` caller needs a look. Whether a loading row still accepts clicks is up to the row itself and is worth checking. A test should pin two things: the connected-meter row shows its loading state exactly while `isLoadingWebView` is true, and the zone name appears as the subtitle.